The timestamp written into a 360 capture's metadata file ends in "Z", which says it is UTC. It is actually formatted in the device's local time zone, so readers on other devices or in other zones misread the capture time. The timestamp should be true UTC.

In writeMetadataFile, the SimpleDateFormat pattern ends with the literal 'Z', but the time zone set on the formatter comes from TimeZone.getDefault(). Any device not already on UTC writes local wall-clock time labelled as UTC. Anything that parses the value as an ISO UTC instant is off by the zone offset, and the error shifts with daylight saving. The fix is to use TimeZone.getTimeZone("UTC"). I keep the pattern and literal 'Z' as they are so the string format stays the same for existing readers. Changing the pattern to print a real offset would also be honest, but it changes the format for every consumer. I also correct the comment so it no longer describes the default-zone behaviour.

Files written before this change still hold local times, and I cannot tell them apart from new ones. Any code that reads this timestamp probably needs a look to see whether it compensated for the old behaviour. A test should format a known Date with a non-UTC default zone set and check that the output matches the UTC wall-clock time.